Binding classes across the modules set text through several different project-local helpers, such as TextBindings and TextBindingAdapters, each living in a different package. We want every binding, including InfoViewBinding2, to route text through one standard adapter, so behaviour is consistent and the ad-hoc helpers can be retired.

Right now InfoViewBinding2's executeBindings, when dirtyFlags & 0x3L is set, calls app.databinding.text.TextBindings.setText for titleText (with description) and descriptionText (with subTitle). It then loads the icon through app.binding3.BindingAdaptersKt.loadImage. The other bindings do the same job through their own helpers, so a text fix has to be made in several places. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. Switching to it means one import swap plus two call swaps, and the arguments do not change.

The image call stays as it is, since it is a custom adapter with no library equivalent. One thing still needs a look: does TextBindings.setText do anything extra, like null handling or HTML parsing? The library adapter skips setting text when the content is unchanged, and a null value probably shows as empty. The other bindings need the same swap. A test should check that both text views show description and subTitle after binding.